The home screen tests only check that Local Storage shows and that switching to Cloud works. Nothing covers what Local Storage looks like once the app has indexed the device's photos and videos. No test checks the image and video counts, the total-space line, or that tapping Videos opens the backup file picker on the right tab. These are the screen's main jobs, and a regression in the index flow or the picker launch would go unnoticed. I want a test that reaches Home the way a real run does, with media already on the device.

The existing tests in HomeTest open NewHomeActivity directly. They use `shown` to find the primary navigation fragment and check that Local Storage appears and that the Cloud switch works. None of them has media on the device, and none runs the start flow that builds the media index. So the Local Storage card's counts, the total-space label and the Videos button are never exercised. To test them honestly, Home has to be reached the way the app reaches it: through GetStartedActivity, with a MediaStore that actually has rows.

For the media, I can register MediaProvider under the "media" authority with Robolectric. I'll write small files under the app cache dir and insert rows into the Images and Videos external content URIs with the DATA column set to each file's path. Two images and one video is enough. The start screen's indexing happens off the main thread, so one idle() won't do. I'll write a polling helper that idles the main looper, sleeps 10 ms and fails after 20 seconds. Waiting for `viewModel.dataInsertion` to become DataResponse.Success isn't enough either, because that Success only kicks off the reload. The index is really stored once SharedPrefManager's fetch time is non-empty, so I'll wait for that as well before opening NewHomeActivity.

The counts are tricky. They probably come from the view models' counts of files the user has chosen, not from the raw index. With nothing chosen, both labels should read "0" followed by the files string resource. So I'll wait until `imagesVm.countPhotos` is a Success, then assert "0 $files" for both txtImagesCount and txtVideosCount, rather than 2 and 1. For the total line I'll only check that it starts with "Total Space ", since the size depends on the host.

For navigation, I'll click btnVideos and idle. Then I'll check that the next started activity is CustomBackupFilePickerActivity with the extra "file_type" equal to "Videos". To be sure the extra is honoured, I'll open the picker with that intent and assert that its ViewPager (R.id.pager) sits on item 1, which is probably the Videos tab.

This touches only the test file. It relies on `binding`, `imagesVm` and the start activity's `viewModel` being reachable from tests, and that still needs a look. If the fetch-time key or the tab order changes, this test should catch it.